In the safety-comment screen, the second dropdown (people) can show the wrong entries. I pick a post, then quickly pick another, and the people list sometimes holds names from the earlier post, or from both posts mixed together. The people that were already chosen also carry over after the post changes. Neither dropdown redraws when fresh data arrives. The people shown must always belong to the post currently selected, so that comments are filed against the right person.

Right now the post-selection handler sets mgw and clears RyDatalist, then calls queryRy(mgw). The callback in queryRy appends every response entry with RyDatalist.add(i, map). Nothing checks whether that response still matches the current selection. If two requests are in flight, both append, or a slow older one lands after the newer one, and the list ends up mixed or stale. The earlier people choice in mry is also never reset. Neither adapter is told its backing list changed. That goes for the post list filled in query() and for the people list, so an open spinner shows old rows.

My fix is to make the queryRy parameter final and compare it with the field SafeCommentOneFragment.this.mgw in onResponse. Responses for a superseded post are dropped. A response that does match clears RyDatalist before filling it, so a duplicate reply for the same code can't double the rows. I'd rather do that than cancel the HTTP request, because the GsonCallback usage here doesn't obviously offer cancellation. On a new selection I also reset mry to "" and notify mRyAdapter right after clearing. After each fill I notify mGwAdapter and mRyAdapter, guarding against null since they may not be built yet. A test should fire two selections back to back, let the first response arrive last, and check that only the second code's people remain and that mry is empty.